The selection fragments (market, selection, opportunity) cast their bet slip updater to WHBetSlipStatefulUpdater every time they compare a callback's tag against it. This noise is repeated across several success, failure and loading callbacks. I'd like the bet slip tag checks to read the updater's TAG directly, with no cast, so the callbacks are easier to read. Behaviour must stay the same.

Today WHMarketFragment decides which request a callback belongs to by comparing TAG with either WHBaseMarkets.TAG or ((WHBetSlipStatefulUpdater) betSlipUpdater).TAG. The cast is there probably because the field or the base type it is declared on does not expose TAG. The same cast appears in three places in this fragment. On success a match calls adapter.notifyDataSetChanged(). On failure, if the 401 branch has not handled it, a match shows the load_bet_slip_error_message_body toast. On loading, a match shows the spinner unless it is already showing. WHSelectionFragment and WHOpportunityFragment repeat the pattern. I'll drop the cast and write betSlipUpdater.TAG in all of these places.

That only compiles if the declared type of betSlipUpdater, probably in WHBaseSelectionFragment, makes TAG reachable. So the field declaration or the updater's type hierarchy has to change with this, and I still need to check that. I prefer that to keeping the casts or adding a helper in each fragment. The type then says what the field really holds, and a wrong assignment fails at compile time instead of throwing a ClassCastException at runtime. The null checks stay as they are. If TAG is static, accessing it through an instance still resolves against the declared type, so I have to make sure the declared type's TAG is the same value the casts read before. A test should pin down that a bet slip callback still triggers the toast on failure, shows the spinner on loading, and in WHMarketFragment calls notifyDataSetChanged on success.